In the recalculation connector's grids, the sort direction chosen by the user is ignored. Sorting the voxrca and voxrcacom wrapper lists works on the first sort descriptor's field, but rows always come back in ascending order even when the grid asks for descending. Users who click a column to sort descending see no change in order, which is confusing and makes it hard to find the latest or largest entries. Both comparators should honour the direction of the first sort descriptor.

Both comparators delegate straight to their field-comparison helpers, getConfrontoWrapperVoxrca and getConfrontoWrapperVoxrcacom. The helper reads only the field of sort[0]. When sort is empty, it builds a default descriptor on defaultSort, ascending, and stores it back into sort. Nothing reads the descriptor's direction, so every sort comes out ascending.

I want the fix to sit in compare, not inside each helper's per-field branches. I call the helper, keep its result, and negate it when sort[0].getDir() is "desc", compared without regard to case. Any other value, including null, stays ascending, because the comparison is called on the literal string. That is two lines per comparator, and the field comparison logic stays as it is. Reading sort[0] after the helper call matters. In the voxrca comparator the helper fills sort with the ascending default when it is empty, so sort[0] is there by the time compare reads it. The voxrcacom comparator has an addSort method, so it probably sets the default the same way, but I still need to check that before relying on it. Negating the result could go wrong if the helper ever returns Integer.MIN_VALUE. Its returns probably come from compareTo calls, though, so this is unlikely. I also update the helper's comment to say that the direction is now read in compare.

Tests should sort a small list with descriptors for ascending, "desc", "DESC" and a null direction, and check the order each time. They should also run with an empty sort array to confirm the default ascending order and that nothing fails, for both wrapper types.